The mining coupon view model still imports binding commands, logging and Rx scheduling helpers from stray packages (nn, un) instead of the shared mvvmhabit library that other view models are being moved to. This should use the same library utilities as the rest of the app, so the module builds against one consistent set of helpers. The coupon request behaviour should stay as it is.

Right now MiningCouponViewModel pulls BindingAction and BindingCommand from nn, and Logger2 and RxSchedulers from un. The unavailable-coupons call chains RxSchedulers.bindToLifecycle with the lifecycle provider and then RxSchedulers.io_main(). The error consumer calls toggleTabState() and then Logger2.logError(it). Sibling view models such as the finance and exercise-history ones are moving to me.goldze.mvvmhabit's binding command classes, KLog and RxUtils. So the fix here is the same mapping, not a new local wrapper: RxUtils.bindToLifecycle in place of the lifecycle binding, RxUtils.schedulersTransformer() in place of io_main(), and KLog.e in place of logError. I'm assuming schedulersTransformer does the same subscribe-on-IO, observe-on-main switch as io_main. That is worth confirming.

Everything else in the request stays put: the JSON body, doOnSubscribe, and the success handling. The error path still only toggles the tab flag and leaves loading untouched, and I'm not changing that here. I still need to check that the nn BindingCommand usages in this class match the mvvmhabit constructor signatures. A quick test should confirm the class compiles, that an error response still calls toggleTabState, and that the error is logged.